Editing a debt on a client's debt screen has two faults. The edit dialog starts from the rounded value shown in the list. A stored amount of 1234.567 therefore opens as 1234.57, and saving without touching it loses precision. Also, when I edit a debt and choose to keep its original date, the client's "last date" is still overwritten with the current time. The list of clients then suggests a recent entry that never happened. The dialog should show the amount exactly as stored. Keeping a date should leave the client's last date alone. Renewing the date should still update it.

The edit dialog in DebtAdapter fills its amount field from the holder's displayed text with commas stripped. That text is the en-US NumberFormat output capped at two fraction digits, so the dialog inherits the rounding. The amount string parsed from the stored JSON is already in scope, so I can set the field from it. Only the comma stripping existed to undo display formatting, and it becomes unnecessary. The display comment should say the dialog starts from the stored amount.

The save path writes "lastdate" in the else branch whenever the items list is non-empty, whether or not the date was kept. When keepDate is true, the entry keeps an older date, so it cannot be the newest and should not move lastdate. I plan to make that branch conditional on !keepDate. The empty-items branch, which sets both firstdate and lastdate, stays as it is. I'm not recomputing lastdate as the maximum over all entries. The kept date is by definition not new, so skipping the write is enough and avoids parsing date strings.

In the test, I'll first set lastdate to a known sentinel, 2021.05.06 07:08 PM, directly in the entry table. Then I'll edit row 0 keeping the date and assert three things: the dialog shows "1234.567", the entry keeps its date, and lastdate still equals the sentinel afterwards. For the renewing edit on row 1, I'll assert that lastdate equals the new stored date. A balance test elsewhere wants to reach a specific row's holder, so I'll drop the private modifier on the test's row helper. Related adapter robustness work also probably touches bindRow's handling of non-JSON entries and the "7." decimal pattern, which I should check stays consistent.